The paging, sorting and export keys that callers put into the criteria map ("export", "totalLines", "currentPage", "linesPerPage", "sortCol", "sortType"), the "asc" sort value and the "Dao Error : " log prefix are typed as bare string literals in every DAO: batch monitoring, batch detail, web-service detail and web-service trace. One typo in any copy silently breaks paging or sorting for that screen, and renaming a key means hunting through every file. These names should be defined once and shared by all DAOs, with no change in behaviour.

Today the batch detail DAO reads the criteria map with hard-coded keys. If "export" is false, it stores a row count under "totalLines". It computes the first row as (currentPage - 1) * linesPerPage and caps the result at linesPerPage. When building the query it reads "sortCol" and "sortType", appending " DESC" unless the sort type equals "asc" exactly. Both catch blocks log with the literal "Dao Error : ". The sibling DAOs repeat the same keys and message text, so the map acts as a contract between the web layer and the data layer, spelled out separately in each place.

The cause is simply duplication of magic strings. Nothing forces the writer of a criteria map and the DAO reading it to agree, so a misspelt key shows up as a null at runtime: a NullPointerException on unboxing, or sorting that quietly falls back to descending. I want each key and the shared log message to be one named constant in the project's common constants class, with every DAO referring to it.

I could declare private static finals in each DAO, but that keeps one copy per class and does nothing for callers that build the same map. An enum does not fit because the map is keyed by String and is filled outside these classes. A shared constants class is the smallest step that gives callers and DAOs one definition. I am deliberately leaving query-specific strings as literals: "batchExeId", table and column names, and the ORDER BY column lists. They belong to a single query and are not part of the shared contract. The MySQL dialect check in the batch DAO can use a shared constant too.

The main risk is a constant whose value differs by even one character from the old literal, such as case or the trailing ": " in the log prefix. That would break paging for every caller that still uses the literal. So I need to check each constant's value against the literal it replaces, and probably grep the service and web layers for callers still using the raw strings. I am not changing control flow. The null handling of the export flag in each DAO, the cast to Integer and the "asc" comparison all stay as they are. The batch detail class also needs a new import of the constants class; the other DAOs need it wherever it is not already imported.

A test should pin down that each constant equals the old literal. It should also drive the batch detail query with export false, currentPage 2 and linesPerPage 50, and check that the first result is 50, the page size is 50 and totalLines is written back into the map. Finally, it should check that any sortType other than "asc" produces a descending ORDER BY.